The restart lambda for PlayerControls.progressBar names its captured float "width", but the float is passed to progressBar as its first argument, which is the bar's progress value, not a width. Rename it so readers don't misread what the restart redraws with.

ProgressBarRestart captures a float, a color, a modifier and flags. In g it sets the lowest flag bit, adjusts the flags through k0.p_2.B, and calls PlayerControls.progressBar with the float as the first argument. The float is called "width" in the field, the constructor parameter and the comment. Judging by how progressBar uses its first parameter, it is probably the progress value, so "width" points readers toward layout sizing instead.

I'll rename the field and constructor parameter to "value" and update the comment so it lists value, color and modifier. This is a naming-only change. The argument order, the flag handling and the returned x6.m_2.a stay exactly as they are. The class is final and its field is public, so any code that reads `.width` would stop compiling. I still need to search for such readers, though the construction site probably only passes arguments by position. No behaviour changes, so a recomposition test should see the same value, color and modifier reach progressBar as before.